The user profile model parsed from a space-user JSON entry is called UserProfile2. The name says nothing about what the class holds, and the "2" suggests a duplicate. It should carry a name that reflects what it is, so callers can tell what they are handling.

The class is serializable. It is built from a "spaceUser" JSON entry, and it also takes an owner id, a title and paging values that belong to the request rather than to the JSON. UserProfile2 hides all of that. I'm renaming it to SpaceUser, which matches the JSON key ResponseParser already reads. I'm doing a plain rename instead of adding a subclass or an alias, because an alias would leave two names for the same thing. This is purely a type rename: the behaviour of buildRelationRequest, including its null return for relations other than -1 or 0, and the URL-keyed pendingRequests map stay as they are.

Every reference has to follow the rename. That covers the imports, the field and parameter types here, the net callback, LocalDataService and its implementation, the care buttons and ResponseParser. Other users probably exist and still need a look. One thing to check is whether serialized instances are persisted anywhere, since a class-name change can break reading them back. A test should confirm that the project compiles and that parsing a spaceUser response still fills the same fields.